The boss-related state in GameStage has misleading names. The spawn flag and the static boss references read as if they were about weapons (weaponAttached, weapon5, weapon8Ref). That makes the reset task, tests and collision code hard to follow. The names should say what they hold: the spawned flag and the per-level bosses.

GameResetTask clears the boss state when a game resets. It sets GameStage.weaponAttached to false, nulls weapon5 and nulls weapon8Ref. These fields are not about weapons. weaponAttached gates boss pause/resume in GameStage and the level-specific hit checks in CollisionUpdateHandler. weapon5 is the level-5 boss, of the class being renamed to Boss5Sprite. weapon8Ref holds the FinalBossSprite. I am renaming them across the project to bossSpawned, boss5 and boss8. The instance fields are renamed to boss1 through boss4, boss6 and boss7 to match the per-level numbering, so the statics line up with them.

This is a pure rename, so the reset logic stays the same: the same flag goes false and the same two statics are nulled, in the same order. The callers also need the new names. That means GameStage itself, GameTestSupport's static reset, BossFightTest's target lookup, and the collision handler. I still need to look for any other remaining references. The existing tests should compile and pass unchanged in behaviour. A useful check is that after a reset, bossSpawned is false and boss5 and boss8 are null.